The deposit flow's deferred-action and recomposition wrappers still route through the old connection-listener callback and a loader call that no longer matches the view model. The wrappers need to carry the deposit type and call the current loader, so that activity details load correctly and screens recompose with the right arguments.

IntStateAction is a Function0 that stores a kind, a target view model, an int id and a state object. For kind 0 it casts the target to DepositActivityViewModel and calls loadActivityDetails with the id and the state, which it casts to ConnectionListener. The screen lambdas beside it now hold a DepositType where a ConnectionListener used to be, so this cast would fail once the new value flows through. The view model's entry point is probably now load(int, DepositType). That still needs a check against the view model.

The smallest correct fix keeps the class shape and the kind switch. I retype the constructor parameter and the cast to DepositType and call load. Adding an overload that accepts both types would hide mismatches instead of surfacing them. Any place that builds IntStateAction must now pass a DepositType, so those callers need a look. The other branches of the switch stay as they are. A test should check that invoking kind 0 calls load on the view model with the same id and DepositType, and returns Unit.